The parameter names in TUserSettings.getInt and setInt read as propertyAppVersion, yet the methods store and read any integer preference under any key. The name misleads callers and readers. The parameter should get a neutral name that matches what it does, as part of a broader naming cleanup.

getInt and setInt both open the shared preferences file named by TCodes.SHARED_PREFERENCES in private mode. getInt reads an int under the given key and falls back to minValue. setInt writes the value with edit().putInt and commit(). Nothing in either method ties the key to an app version. The parameter name propertyAppVersion probably fits only one early caller, and it suggests a narrower purpose than the methods have. I will rename it to code, which matches the naming used elsewhere in the project, such as the code field in CardAdater.

This is a rename of a parameter only. The signatures, types and behaviour stay the same, so callers do not need to change. The default-value handling and the synchronous commit remain exactly as they are. Other odd names get the same treatment in the same pass, such as positon, bufferteste, jsonToArray2 and getRedId. The accessor rename does require updating every caller of getRedId, and that needs a check. No new test is needed for this file, but existing tests that round-trip a value through setInt and getInt should still pass.